When a link starting with "http" or "rtsp" in any letter case is tapped, we lowercase only the scheme by hand-slicing the string at the first colon before opening it, so that intent matching works. This should go through Android's standard URI handling, which is clearer and more robust.

In LinkActionHandler the address is checked through lowerAddress. Anything not starting with "http" or "rtsp" gets "http://" put in front. Otherwise the code cuts the string at the first ':' and lowercases that prefix with Locale.ENGLISH. It then joins it back to the rest, because intent schemes are matched case-sensitively. That slicing is fragile. It relies on indexOf(':') finding the scheme separator and repeats logic the platform already has. Uri.parse(address).normalizeScheme() lowercases only the scheme and leaves host, path and query untouched, which is exactly what the comment asks for. So I use it, import android.net.Uri, and convert back with toString() before calling DownloadUtils.openUrlDefault.

normalizeScheme needs API level 16. The project's minSdk still needs a look. A test should feed in "HTTP://Example.com/Path?Q=A" and check that only the scheme becomes lowercase. It should also check that an "rtsp" link keeps its path as it was.